After a product page is opened from a store link, for example one the QR screen hands to the home screen, every later product page keeps showing the linked product. Picking an item from the page's other tabs, such as the related products list, opens a page for the linked product again and not the one tapped. A product page that is opened without a slug should show the product it was asked for. Store links should still open their product with its variant, price, delivery check and tabs, and those tabs should still ask for the linked product.

In `onCreate`, `ProductDetailsActivity` sets its static `pageSlug` only when the intent carries a `pageSlug` extra. The comment says on purpose that otherwise the previous slug is kept. A static field lives as long as the process, so once a store link sets it, every later product page opened by id still sees the old slug. That page probably loads by slug when one is present, which explains the behaviour. The test class even works around this with a `@Before` method that clears `pageSlug`, and its comment admits the field outlives a test. That is the same leak a real user hits within one process.

The simplest fix that matches the intent is to take the slug from the intent every time and fall back to an empty string when there is none. I could instead clear the field when the activity finishes. But the tabs of a linked page run while that page is open, and they open child pages while the field would still be set, so clearing on finish would not help there. Assigning in `onCreate` ties the slug to the intent that started each page. The static field stays in place because the linked page's tabs read it to ask for the linked product. That still works because the linked page sets it from its own intent. Where else `pageSlug` is read still needs a look, to check that nothing relies on it surviving across pages.

With the fix in place, the `@Before` reset is no longer needed, and I drop it so the tests exercise the real lifecycle. The store-link test now builds the intent the way the QR screen hands it to `HomeActivity`: an explicit component with the link set as data. It no longer resolves an `ACTION_VIEW` through the package manager. This matches the home-screen tests, which now check that outside links do not skip the splash. I also rename the test to say it covers the tabs.

The test should pin the regression end to end. Open the linked shirt and keep the existing checks for variant, price and delivery. Then select the second tab and assert that the related list shows "Oxford Shirt - White" and "Floral Summer Dress", which proves the tabs asked for the linked product. Finally, tap the first related item and assert that the new page's details tab shows "Oxford Shirt - White" and not the linked shirt. This needs `Arrays` and the list-name helper from `ProductListActivityTest`.